When I disconnect Instagram from my profile page, it is only logged out on the device. The server still holds the linked Instagram id, name and token, so the account stays connected there. Disconnecting should also clear that link on the server.

Today doActualInstagramLogout calls instagramManger.logout() and then callEditProfileApi(). That clears the local Instagram session and saves the profile, but nothing tells the server to forget the Instagram link. The server's id, name and token therefore survive the disconnect. The presenter already has service.updateInstaId, and it takes model.updateInstaId(...) values. Sending it empty strings for all three fields should make the server drop the link, so I reuse that call instead of adding a new endpoint or folding the fields into the edit-profile request. I chain callEditProfileApi after it in both the success and error callbacks, so the profile still gets saved if the unlink call fails. The subscription goes into compositeDisposable, with work on Schedulers.io and results on the main thread.

The test loads the page and seeds the fake account with an Instagram id, name and token. It then clicks disconnect_instagram and waits until the id is empty. After that it asserts that the name and the token are empty too.